In this fragment's list of cabinet groups (柜组), the user's choice of group does not stick. Whenever the fragment resumes, its view is rebuilt while refreshing is active, or the first data refresh runs, the list jumps back to the first group and shows that group's sub-list. The user loses their place and has to pick the group again. The selected group should stay selected across resume, view recreation and refresh.

Right now onResume, the view-recreation branch guarded by refreshdata_flag, and the first-time branch of refreshSublistview all call setAllgroupdata(0). So the group index is hard-coded to 0, and each of these paths resets the selection. The comment inside onResume already admits it drops the earlier choice. setAllgroupdata(item_M) is the single place where a group becomes selected: it calls listAdapter.setSelectedPosition(item_M) and then rebuilds the sub-list. Later calls to refreshSublistview refill the existing list in place and only notify, so they already keep the selection. Only the reload paths lose it.

I'll add a field, selectedgroup, starting at 0 so first launch behaves as it does now. I'll assign it inside setAllgroupdata, because every selection goes through there, including click handlers and the reload paths. The three callers then pass selectedgroup instead of 0. Reading the adapter's selected position instead would not work after view recreation, since the adapter may be rebuilt. The field lives on the Fragment instance, so it survives view teardown but not process death. That seems acceptable here, although saving it in the instance state could come later. One edge case still needs a look: if the group data shrinks, selectedgroup could point past the end of the list. I'll also update the refreshSublistview doc comment. A test should select a non-zero group, then resume the fragment and recreate its view, and check that the same group is highlighted and its sub-list is shown.